The transfer-history test picks "Airdrop" and then "Reward" from the type filter right away. The filter's choices only include the types the exchange names after those types arrive, so the pick can race that load. The test should wait until the choices are there before picking. The shared filter-picking helper also needs a clearer name.

In TransferTest, the test waits for the single reward row and then calls pick on the filterView to switch "All" to "Airdrop". The helper taps the filter and waits for a popup that holds the choice label. The type choices come from the exchange, though, so the filter's menu may still hold only "All" when the tap happens. A popup with stale options could time out or show the wrong list. I want the test to first wait until list.binding.filterView.menuOptions contains "Reward". That signals the exchange's types have arrived and ties the wait to the data itself, not just to whatever the popup happens to show.

In WalletTest I am renaming pick to pickFilter, because a bare "pick" reads as generic. Both calls here need the new name, and any other caller of pick probably needs a look too. The test then pins down the full sequence: the types load, choosing Airdrop empties the list, and choosing Reward brings back exactly one row.